Playback analytics are missing for the UVP player. Every event the player adapts is only written to the debug log, so plays, errors and session ends never reach Mux. Each item played should produce a Mux view that records its critical errors and ends when the next item starts or the player closes.

Right now loadAdapters subscribes a UvpPlayerEventAdapter built from the contentSession. The adapter's callback does nothing except PLog.d each AdaptedEvent, and the doc comment says so outright: the Mux adapter is not in the build. Events are adapted but nothing consumes them. I don't want a separate Mux subscription on the player. The factory already owns the wrapper and context, so I'm giving EventHandlerFactory a createMuxAdapter that builds a MuxPlayerEventAdapter with a MuxStatsHandler and a MuxStatsBuilder. Its ExoPlayer provider returns null, because the UVP core plays through no ExoPlayer. The view data comes from context.getMuxData with the player's version. Then loadAdapters passes that adapter's onEvent as the callback. The logging imports and the log-only lambda go away.

One test has to drive the UVP core end to end. It should check several things: an item without a stream makes a critical error on its view, the next item opens a new view, destroy ends the last view, and a late error after close does not resurrect it.